An entity standing in a Profundum portal is sent back and forth between dimensions on every tick it touches the portal. Instead, it should arrive and stay put while it remains in the portal, and travel again only after it has stepped out for a while.

Right now `func_196262_a` calls `func_212321_a` on every server-side collision. It picks the overworld when the current dimension is `type` and the Profundum otherwise. Because the destination has a portal block at the same spot, the entity lands inside a portal and flips back on the next tick. The entity's portal cooldown, `field_71088_bW`, is never consulted, so nothing stops this. I'll return early on the client. On the server I'll note whether the cooldown is zero, then reset it to `func_82147_ab()` on every touch. The entity teleports only if it was ready.

Resetting on each touch, and not only after travel, matters. If the cooldown were reset only after travel, an entity standing still would count it down and bounce again. Renewing it each touch means it must leave the portal for the full cooldown before it can travel. The test should stand the player in a two-block-tall portal for 20 ticks and check that it stays in the Profundum. It should then move the player out for `func_82147_ab()` ticks, step back in, and check that the player returns to the overworld and is present only in that world's entity list.